DrawableResource still imports Resource, Initializable and Preconditions from short packages that no longer match the ones the rest of the project uses. Its GIF warm-up also reaches the first frame through an unclear chain of fields. It should use the same imports as the other resource classes and reach the frame through a readable accessor, so the file compiles and stays maintainable.

Today DrawableResource imports Initializable and Resource from a bare engine package and Preconditions from a bare util package. The other resource classes, such as FileResource and ByteArrayResource, are moving to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Preconditions. If this class keeps the old packages, it will implement a different Resource type from the one those classes use, and it probably will not compile once the short packages are gone. In initialize(), a BitmapDrawable's bitmap is warmed with prepareToDraw(). A GifDrawable is reached through the chain a_10.a.a_7, which is unclear and easy to break.

I'll switch the three imports to the com.bumptech.glide packages and replace the chain with GifDrawable.getFirstFrame(). I need to confirm that this accessor exists and returns the same Bitmap the chain pointed at, so prepareToDraw() keeps the same meaning. The BitmapDrawable branch stays as it is, and drawables of any other type still get no warm-up. A test should check that initialize() calls prepareToDraw on the GIF's first frame and does nothing for other drawable types.